The register screen's view model exposes its register and send-code results as getter functions. This is unlike idiomatic Kotlin and probably unlike other view models in the project. They should be read-only properties, so observers subscribe to the same stream without a call.

Right now RegisterActivity's initDataObserver subscribes by calling mViewModel.registerResult() and mViewModel.sendCodeResult(). On a true register result it shows a toast and starts MainActivity. On a send-code result it makes tvGetCode unclickable until the countdown restores it. The getter functions are what I want to turn into plain properties. If a function built a fresh LiveData on each call, a second caller would silently observe a different instance. A property backed by a single field makes it clear that everyone shares one stream.

I am changing RegisterViewModel so both are vals, probably exposing LiveData over a private mutable field. Here I only drop the parentheses, and the observer bodies stay exactly as they are. I still need to search for other callers of the old functions, since any that remain will fail to compile. A test should confirm that repeated reads return the same instance. It should also confirm that a posted true still navigates and a send-code post still disables the button.